Date handling in the accounting code relies on a type named `b_2` from a package `a.a.a`, with single-letter methods such as `a()`, `b(...)` and `c(...)`. It is unclear what these calls do, so the period lookups, period creation, backups and report output are hard to read and risky to change. I want the code to use Joda-Time's DateTime directly, with its normal descriptive methods, everywhere dates appear. Stored values, query results and formatted text must stay exactly as they are now.

Today `getPeriodIdForDate` takes a `b_2` and puts `date.a()` into a raw query that finds the period whose `start_date` is at or before the date and whose `end_date` is at or after it. It returns -1 when no row matches. `getPeriodStartDate` and `getPeriodEndDate` return a `b_2` built by `DateHelper.dateFromMillis` from the stored long, and fall back to today when the id matches nothing. The problem is readability, not behaviour. Nobody can tell from `a()`, `b("yyyy-MM")` or `a(1).c(1)` what they mean. From how they are used, they probably stand for epoch millis, pattern formatting, and adding a month then subtracting a millisecond.

I am replacing the type throughout rather than wrapping `b_2` in readable helpers. A wrapper would keep the unclear dependency and add a layer of indirection. Switching to DateTime makes each call say what it does: `getMillis`, `toString(pattern)`, `plusMonths`, `minusMillis`, `minusDays`, `parse`, `now`. Because the public signatures of these query methods change, every caller has to move at the same time. That includes the database helper, the income statement export, the backup scheduler, `Journal` and the journal list adapter. `DateHelper`'s `dateFromMillis`, `dateOf` and `copyDate` probably need their types changed as well, which still needs a look.

The main risk is a wrong mapping that changes stored millis or formatted strings. Tests should check that `getPeriodIdForDate` matches inclusively at both a period's exact start and end millis, and returns -1 for a date outside every period. They should also check that the start and end getters round-trip the stored millis, that an unknown id gives today's date, and that a generated month period ends one millisecond before the next month starts.